In the armlog command-line class, a few local variables and one parameter have names that hide what they hold. The -page option value is held in a bare `s`. The ScsiException cast in the device-error path is also `s`. The argument to parsePageTypeInput is called `pageNum`, though it holds a page type name such as "events", "nv" or "critical", not a number. Reading the code is harder than it needs to be. I want these renamed to say what they hold, with no change at all in how pages are parsed or how errors are reported.

Three names mislead. In the argument parsing, when there are five args and PAGE_SWITCH is present, the option string goes into `s`. If it starts with "0x" it is stripped and parsed as hex, otherwise as decimal. In parsePageTypeInput, the parameter `pageNum` is compared case-insensitively against "events", "nv" and "critical" and mapped to 1, 2 or 5, so it is plainly a name and not a number. Further down, when a device exception has getType() 4, it is cast to ScsiException and also bound to `s`. Its ASC and ASCQ are then checked for 0x80 paired with 0x0d, 0x54 or 0x0c. Reusing `s` for two unrelated things in one file, and calling a type name a number, is what makes this code hard to follow.

I rename them to `pageValue`, `pageTypeName` and `scsiEx`. Each says what it holds and none collides with the `page` field they feed or sit next to. I keep the work to renaming. The hex-prefix test checks `indexOf("0x") != -1` and also `== 0`, which is redundant, and the three ASC conditions could be folded together. Changing either would mix logic edits into a pure rename and make the change harder to trust, so both stay exactly as they are. For the same reason I leave the surrounding comments alone. They describe behaviour, not the old names, and they stay accurate.

All three are local to a method body or are a private method's parameter, so nothing outside these blocks can refer to them. I still need to check that every use inside each block is updated. In the ASC condition in particular, a single leftover `s` would either fail to compile or bind to something else in scope. I also need to check that none of the new names shadows an existing field or local in those methods.

Since behaviour must not move, tests should pin what already happens. A page of "0x37" and one of "55" should both give 55. A non-numeric page should still reach the generic exception handler. The names "events", "NV" and "Critical" should map to 1, 2 and 5, and any other name should throw InvalidDataException. A type-4 exception with ASC 0x80 and ASCQ 0x0d, 0x54 or 0x0c should still print dmPageInvalidCode with the page in hex and exit with FAILURE. Other sense data should still be rethrown.